The sign-in screen test clicks the reminder switch by its id alone, so it would still pass if that switch ended up away from its "签到提醒" label. The test should also confirm the switch sits on the same row as that label.

Right now SignInActivityTest waits for the "明天再来，可领+30金币" text, checks that the sign button is disabled, then clicks R.id.switch_button and expects AlarmManager to hold a scheduled reminder. That proves the switch schedules an alarm. It proves nothing about which row the switch is in. A layout change could detach it from the "签到提醒" label and this test would stay green.

I want to keep the view in a local variable so that the same View gets both the layout check and the click. I'll add an assertion that ScreenTests.sameRow holds for the view returned by ScreenTests.findText(root, "签到提醒") and the switch. I reuse the existing helpers rather than comparing coordinates inline. That keeps the check consistent with the other screen tests. The alarm assertions that follow don't change. One thing I still need to look at is whether sameRow works under Robolectric layout, where sizes can be zero.